Each screen test class sets up the device's SD card and media store in its own way. Some register a private copy of the media provider, and SmartsalesTest registers the media store but never points external storage at /mnt/sdcard, the path the uploaders use. The tests should all start from the same device card and media store, so that screen tests behave alike and the setup lives in one place.

Right now SmartsalesTest's @Before registers Screens.Media against MediaStore.AUTHORITY and sets ANDROID_ID. It does not create /mnt/sdcard and does not set external storage there, yet the uploaders name that path. InspeccionesTest, ColisionTest, SalidasTest and IngresosEinspeccionTest each carry their own ContentProvider copy that echoes the path back as EXTRA_STREAM. Each also repeats the mkdirs and ShadowEnvironment.setExternalStorageDirectory calls in its own way, and SalidasTest leaves out the storage part altogether.

I'll give Screens one helper that creates /mnt/sdcard, sets external storage to it and registers Screens.Media under MediaStore.AUTHORITY. Every test class then calls that helper and the private provider classes go away. The helper is the better choice than copying the storage lines into SmartsalesTest, because the next copy would drift again. In SmartsalesTest the Activity and MediaStore imports are no longer used and need to go. The ANDROID_ID setup stays as it is. A test should pin down that an upload which reads from Environment's external storage ends up at /mnt/sdcard, and that camera intents still resolve their file URI through the media store.